When a UserActionRecord goes through a Parcel, for example across an Activity or process boundary, its nullable `status` and `blockedUserId` values are lost. The recreated record should carry the same values, null or not, as the original.

The private Parcel constructor reads fields in a fixed order, ending with the optional nested list of records and then the `reactionRecords` list of ListNumEmoji. `writeToParcel` mirrors that order, and the comment above it says the parcel carries no field tags, so position is everything. Neither side reads or writes `status` or `blockedUserId`. Those two nullable Int properties probably come back as whatever the constructor defaults to, not as the values that were written. To fix it I append both fields after the reaction list, on the write side and the read side alike. Each one gets a presence int, 0 for null and 1 for present, followed by the value. That matches the way the nested list's nullability is already encoded, so I avoid inventing a sentinel Int that a real id could collide with.

I copy each property into a local `val` before the null check so the smart cast works. The order must match exactly, so status comes first, then blockedUserId. A round-trip test should cover all four null/non-null combinations. It should also check that a record with nested child records still unparcels cleanly, since the children go through the same CREATOR.